The older home screens and their cards call into the main activity for things it does not offer: remembering chosen navigation targets, opening a category page, waiting on ads before going on, and redrawing the header after a message is read. They should work again.

Today MainActivity keeps the current tab and the top fragment's class name, but the older home cards and grids expect more from it. They store the destinations a card picked before navigating, open a category by its item, wait for advertisements to initialize, and ask for the messages indicator to be refreshed. Nothing here answers those calls. I keep each addition small and in the activity instead of rewriting the callers. The destinations are a nullable array that the opened screen reads. A category opens a CategoryFragment titled with the item's title. No ads load, so the callback runs at once and the caller is never blocked.

For the indicator, I redraw the top page's header through manageHeader when topFragment is an AyanFragment. Otherwise nothing happens, which covers the case where no page is on top. AyanFragment gains helpers the same screens use (api, topFragment, hideLoading, the bell and golden-badge switches), and AnalyticsNavigator gains the call shapes they log with. A test should check that the callback runs synchronously and that a category opens with its title.